After I change the arm/disarm state or the location-reporting interval on the device settings tab, the server accepts it. When I reopen the settings screen, though, it still shows the old values until the device data is reloaded. It should show what I just saved.

Both save callbacks in CfFragment dismiss the dialog, parse a LoginResult and toast its message, and then stop. The device held by MainApplication.getCurrentDevice() keeps its old defence state and positionmode. When the screen is rebuilt, it reads that stale in-memory copy rather than the server, so the radios revert. I'd rather update the cached Device when the server reports success than refetch the whole device on every reopen. Code 11 is probably the success code here; that is worth confirming. I only write on success, so a failed call leaves the cache untouched.

For defence I set stat on getTime_nature(). I guard against a null current device and a null time_nature, because either could be missing. Device has a getter for positionmode but no setter, so I add setPositionmode. The test should save disarm-to-arm and 15 to 6, go back, reopen, and check that radio_she and radio_1 are checked.